In the storage screen, typing in the search filter or clearing it lists the matching files in whatever order they come from the folder. The sort order the user picked from the sort menu is ignored. The filtered list, and the full list shown again after clearing, should keep the chosen sort.

StorageActivity fills fileList when it loads a folder, then switches on PreferencesManager.getSortType to sort it, for example by calling sortByNameDescending for type 2. The filter path rebuilds fileList from the matching entries and calls adapter.notifyDataSetChanged without sorting. So the search results come out unsorted. The folder list that reappears after ivClear is probably unsorted too, if clearing goes through that same filter path with empty text. I will move the switch into a private applySavedSort method. The folder-loading code and the filter code will both call it just before the adapter refresh. That keeps one source of truth for the sort order. Copying the switch into the filter code would let the two drift apart.

In job3_filterFolderAndSearchAllFiles I will sort by name descending first, then filter on "a". That filter should give Gamma.pdf, beta.txt, Alpha in that order, which shows the sort is case-insensitive and is applied. After ivClear, the test should check that same ordered list, not just a size of 3. The NullPointerException from the keyboard service still happens, but the list is rebuilt before that call.